Several composables get their row scope from an unclear type, `a0.n0_2`, through its field `a`. That makes them hard to read and maintain. They should use Compose's own public row scope singleton instead, so the code says what it does and stays consistent across screens.

Right now each Row body in this file and the related screens calls `startReplaceableGroup(2058660585)` and then sets `rowScope = n0_2.a`. It then passes that scope to helpers such as `l0_2.a(rowScope, ...)` for weight. The name `n0_2` says nothing about its role, and it is used only as the row scope instance. I'll swap the import for `androidx.compose.foundation.layout.RowScopeInstance` and take the scope from `RowScopeInstance.INSTANCE`. I'll type the local as `RowScopeInstance` so the change stays small. Where a file already declares the local as `RowScope`, I keep that declared type and only change the right-hand side.

The composition group keys and the calls around them stay as they are. I still need to check that every use of `n0_2` in the project moves over, and that helpers like `l0_2.a` accept a `RowScope`. A test should check that each affected row still lays out and weights its children the same way.